The provider factories for our DI modules, including the share-link model factory, still import Factory and the null-check helper from the v3 package. They should use Dagger's own dagger.internal types instead, so every factory depends on one consistent runtime.

Right now the share-link model factory implements v3.Factory. Its static providesShareLinkModel wraps the module's providesShareLinkModel(service, cache, userData, logger) in NonNullChecks.checkNotNullFromProvides. The ServiceModule and SessionModule factories have the same dependency on v3. The fix I want is to point them at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions has a checkNotNullFromProvides with the same name and call shape, so each call site only swaps the class name. I considered keeping v3 and adding a bridge to it, but that would keep two parallel abstractions alive.

Across the edited files, the swap touches only imports and the helper's class name. Still, I need to sweep all generated factories so no v3 import remains. I also need to check that the build pulls in the Dagger runtime and that anything relying on v3.Factory still type-checks. A test should confirm that a null return from providesShareLinkModel still fails through Preconditions, and that a non-null model passes through unchanged.